The exposure mapper in TeamMsgExpoMapper uses placeholder local names: obj for the incoming entity, i2 and i3 for the index range, and str for the conversation id. Reading the loop means tracing each of them back to where it is set. This matters here because the loop's inclusive bounds and its careful termination at toIndex are easy to break. I want these locals renamed to say what they hold, with no change in behaviour, to match the similar cleanup going on in other files.

The invoke method casts its argument to ListExposeEntity. It walks the message list from fromIndex to toIndex, inclusive at both ends. For each index, CollectionsKt.getOrNull either gives a ChatMessageEntity or null, and null entries are skipped. For each message it finds, it builds a TeamMsgExpo from the conversation id, a report trace id, "1" and the unread flag, then puts it into the map under its cmid. The names carry none of this. i2 is really the moving index, i3 is the upper bound, and str is the value of getConvId(). I plan to rename them to index, toIndex and convId, and to rename the parameter obj to arg.

This is a pure rename, so the control flow stays exactly as it is. The loop keeps the check index <= toIndex before entering. It also keeps the break on index == toIndex before the increment, because the existing comment relies on that order so the index never overflows when toIndex is Integer.MAX_VALUE. I am not turning it into a standard for loop, even though that looks tidier. A for loop with <= would overflow at that bound, and an inverted range still has to record nothing. toIndex as a local name does not clash with the field listExposeEntity.toIndex, because the field is always reached through its object. I still need to check the middle part of the method, which I am not touching, to make sure nothing else there already uses index, toIndex or convId.

Existing tests, if there are any, should pass unchanged. It is worth pinning down a few cases: the inclusive range, that out-of-range indices are skipped, that an inverted range gives an empty map, that a later message with the same cmid overwrites the earlier one, and that termination at Integer.MAX_VALUE still works.